The task square filters by task type: a filter chosen on the filter screen reaches the square as a MessageEvent (code 60001) carrying the filter as JSON. A group can also be cleared there, which sends a zero value such as type_arr [0]. Once cleared, the next task-list request should carry no type_arr at all, not a leftover or "0" value. Nothing currently checks this, so a regression could quietly keep hiding tasks after the user reset the filter. We want test coverage that applying and then clearing the type filter produces the right request bodies.

Today the square posts its filter to /api/v3/travel_agency_task/index_items for page 1 and lists what comes back, and the existing test checks only that first load: the page query parameter, the POST method and the parsed names. Filter changes arrive as a MessageEvent with code 60001 on the default EventBus. A cleared group probably comes through as a zero entry such as type_arr [0], and the square is meant to leave that key out of the request entirely. That path has no coverage, so a regression there would go unnoticed.

I am adding a second test to the same class rather than changing production code. It serves the same two-item index_items fixture, opens TaskSquareActivity, then posts two events in turn. After the first, with type_arr [2], the request body should contain "type_arr":[2]. After the second, with type_arr [0], the body should not contain type_arr at all. I post the JSON straight to the EventBus instead of driving the filter screen, because the event is what the square actually consumes and it keeps the test fast and focused. I assert "not contains" rather than matching an exact body, since other keys in the body may legitimately vary.

The fiddly part is timing. Requests go to BackendServer asynchronously, and other tests may already have recorded calls to the same path. So before opening the activity I take GuideTestSupport.lastOrNull as a baseline, and I wait until the last recorded request is a different object. I do the same before each event post, awaiting on reference inequality with the previous RecordedRequest. Comparing by reference avoids false positives when two requests have identical bodies, and it means each assertion reads the request that event actually triggered, not the initial load.

The test needs imports for assertFalse, MessageEvent, EventBus and BackendServer. It pins down two things: a non-zero type filter reaches the request body, and a cleared group drops out of it completely. If the square currently forwards [0] unchanged, this test will expose it, and the fix then belongs in the square's event handling.